On the home screen, if a homepage load fails and the user retries or comes back to the screen, two things go wrong. The error snackbar stays on screen even after a later load succeeds. When several overlapping requests all return, their cards pile up and the grid shows the same cards more than once. A successful load should clear any stale error bar, and the grid should only ever show one set of cards.

`loadData()` clears `homeCardsModels` before it sends the request, and the success callback appends cards 1 onward. That clear happens at request time, not reply time. So if a resume and a retry both fire before either reply lands, the list is emptied twice and then each reply appends its own full set, which duplicates the cards. The error path builds a local `Snackbar` and shows it. Nothing keeps a reference to it, so a later successful response has no way to take it down, and the stale failure message stays up over a working screen.

For the duplicates, I'll clear `homeCardsModels` again inside the successful-response branch, just before the cards are added. I'll keep the clear at the top of `loadData()`, so the screen doesn't show outdated cards while the request is in flight. The alternative is cancelling the previous `homepageApi` call before starting a new one. That is probably also worth doing, but clearing on fill covers replies that come back in any order. I'll update the comment so it explains both clears.

For the snackbar, I'll keep the instance in an `errorSnackbar` field, set where the snackbar is shown, and dismiss it at the start of the `isSuccessful()` branch. Dismissing an already-dismissed snackbar is harmless, and the null check covers the case where no error has happened yet. A test should fire two loads whose replies both succeed and assert one card set. It should also show that a failure followed by a success leaves no snackbar visible.